When a seller takes an item off sale, a buyer who already has that item in their shopping cart gets no sign of it. The cart should mark such entries as 已下架 (off sale), so the buyer understands the item can no longer be bought instead of trying to check it out.

Today the cart test puts SKU 500010 into user 10001's cart and then checks out, and nothing covers what happens to that entry when the item is withdrawn. Seller 10002 can set an item's status through a PUT to v2/item/status with a status of 0. The cart screen probably still shows whatever it stored when the item was added, so an off-sale item looks the same as one that is on sale. The fix most likely has two parts. The cart data the server returns has to carry the item's current status, and the cart's item view has to render 已下架 when that status is off sale. I want to read status live when the cart loads, not store it on the cart row, because a stored flag would go stale.

The test should drive the real flow. The seller, with their own login token, takes item 50001 off sale. Then a fresh ShoppingCartActivity is built, and the test waits until the text 已下架 appears in its view tree. The existing checkout step that follows should keep working on the original activity.